The mobile-binding presenter talks to its view through methods named for an unrelated nickname-editing screen. It calls "show nickname" to toast network errors, "update buttons" to show or hide the tip that the number already belongs to another account, and "set loading" to mark the verification code as wrong. The view contract's own documentation also describes nickname editing. Anyone reading the presenter or the activity gets misled about what each call does. The contract and its callers should use names that say what they actually do for mobile binding. Behaviour must not change.

Today the presenter's view calls carry names that mean something else. When the network fails, it calls showNickname with the network-error string, and the activity only toasts that message. It calls updateButtons(boundToOther, checked) after the bind-check response and after a failed bind or login where the number is already taken. The activity uses only the first flag, to toggle mOtherUserTipsTxt. It calls setLoading(true) on return code 413 and setLoading(false) after a successful bind or a sent code, and the activity turns that into an error on mVerifyCodeEditTxt. The activity's parameter names and Javadoc already say the real meaning, so only the interface and the call sites lag behind.

I could add new, well-named methods next to the old ones and deprecate the old ones. That only prolongs the confusion, and ProfileEditView seems to have a single implementer, BindMobileDialogActivity. So I rename in place. showNickname becomes showMessage, updateButtons becomes setBoundToOtherUser(boundToOther, checked), and setLoading becomes setVerifyCodeError(wrongCode). I also rewrite the interface Javadoc to describe mobile binding. The login and avatar presenters and their views get the same kind of cleanup, with renames such as onLoginSuccess, showLoginError, and loadUploadToken.

Every argument stays the same, including the two-flag pairs. The check paths pass (true, true) when the server reports is_bind_other_user, and the error paths do the same for a bound number. The first bound-to-other branch, which also sits inside the isViewAttached check, passes (true, false). I also keep the current control flow exactly as it is. In both error handlers the early return for the bound-to-other case sits inside the isViewAttached block. When the view is detached, execution falls through to the generic error handling, and the renaming should not alter that. The 413 branch still returns only when the view is attached.

Besides the interface and the activity, any other implementer or mock of ProfileEditView still needs a look, because it must be renamed too or the build breaks. A test should drive the presenter with a mocked view and check four things. A 413 error calls setVerifyCodeError(true). onBindSuccess and onCodeSent call setVerifyCodeError(false). A bound-to-other result calls setBoundToOtherUser(true, true). A network failure calls showMessage with the net_work_error string.